On the edit profile screen, picking or capturing a new profile photo can go wrong. If the load fails, the current photo's bitmap is already recycled, so the view may end up drawing a dead bitmap. A capture result with no usable URI also goes ahead anyway. The current photo should stay intact unless a new one actually loads.

Right now loadProfileImage recycles profileImage at the very start, before it knows whether the new image will decode. If decoding throws, or profileImage comes back null after the retry and System.gc() path, the view keeps pointing at a bitmap that has already been recycled. That is probably a crash waiting to happen on the next draw. I'll hold the old bitmap in a local, `previous`. Only after the new bitmap is set on profileImageView do I recycle `previous`. If decoding gives null, I put profileImage back to `previous` so the field and the view still agree.

An exception partway through is harder. profileImage may already hold something else by then, so the catch path still needs a look to confirm it doesn't leave a stale reference. In the activity result, when both the returned URI and mCurrentPhotoUri are null, I'll break out early instead of continuing. Tests should check two things: a failed decode leaves the old bitmap unrecycled and still shown, and a success recycles exactly the old one.